The media resolver for discovery video preloading takes a `FeedItem` parameter, but the preloader and its callers pass `IFeed`. It should accept the project's `IFeed` type so the preload code uses one consistent feed type throughout and compiles cleanly.

Today `resolveFeedMedia` takes a `FeedItem?` from `feedcore`. It immediately casts to `FeedEntity`, returning null on failure. For reposts it reads media from `feedContent.origin`; otherwise it uses the feed's own body. Its caller `extractMedia` in `FeedPreloader`, along with `startResumeJudging` and `startResumePreload`, is moving to `IFeed` from `servicefeed.feed.db.entity.interfaces`. So the resolver's parameter has to follow, or the call site no longer type-checks.

The simplest fix is to change only the parameter type and the import. The body stays as it is. The `as? FeedEntity` cast still works because `FeedEntity` is the concrete entity, and it probably implements `IFeed`; that is worth a quick check. Null input and non-entity input still return null. I won't add an overload for `FeedItem`, because it would keep two parallel feed types alive. Any other callers still passing `FeedItem` need a look. A test should cover a repost taking its media from the origin, a plain feed using its own body, and a non-`FeedEntity` `IFeed` or null returning null.